ListsTest corrupts the saved contact photo with java.nio.file.Files, which pulls a Java NIO dependency into a test that otherwise uses the suite's own file helpers. The check that an undecodable photo falls back to the phone icon should overwrite the photo the same way other test files are written, without that dependency.

Right now the test loads a list row, confirms the thumbnail decodes to a 96-pixel-wide bitmap, then overwrites the file at `saved` with the bytes of "not an image" via Files.write on a Path. It then asserts that the row's drawable was created from R.drawable.ic_phone. java.nio.file is probably a poor fit here: it is only available from newer Android API levels, and it is the only place this file needs it. The java.io imports File and FileOutputStream stay, because other parts of the test still use them.

I will switch to the `write` helper and pass it the relative path "photos/Ann_Lee.png". I still need to confirm that `write` is reachable from this test, probably through AppTestCase, and that it resolves paths against the same base directory the app reads photos from. Otherwise the corrupt bytes would go to a different file than `saved`. After that, the Files import can go. The assertion itself does not change. It still checks that a photo that doesn't decode shows the icon, and that only holds if the file the adapter reads really gets the overwrite.